After Save Image, the image pages recycle the captured bitmaps, but the views still show them. Nothing in the tests renders those screens afterwards, so a crash from drawing a recycled bitmap would slip through. The add-property and edit-property flows should draw the activity after Save, as a phone would, and pass.

In AppStart, save() takes the activity's decor view, makes a bitmap the size of the root, draws the root into a Canvas on it, and writes a PNG under target/screens. The property tests need that same rendering step. Once the image page recycles its bitmaps on Save, I have to draw the window under GraphicsMode NATIVE, which behaves like a phone, to check that the views do not still hold a recycled bitmap. I am moving the drawing into a protected static draw(Activity) on AppTest so AppStart, AddPropertyTest and EditExistingPropertyTest all share one code path and none of them copies the decor-view code. save() keeps the file writing and calls draw(). The Canvas and View imports then move out of AppStart.

On the app side, CameraActivity.showCapture passes the ImageView its own ARGB_8888 copy, so the original can be recycled while the view keeps a live bitmap. In the two property tests, each method gets @GraphicsMode(NATIVE) and a draw call right after btnSaveImage. On the edit page I first scroll ivLayoutImage into view with requestRectangleOnScreen, so the draw actually covers it. The tests should show that drawing after Save does not fail and that the flow still reaches "Image Saved." and the upload.